The event posted just before the storage-permission result is a class called Stub. The name says nothing about what the event means, which makes subscribers hard to understand and easy to misuse. It should get a name that says it signals a write-permission check. The timing of the posts must stay the same.

In FinishCleanFragment2, when AppPrefs.isNewFlash() is true, the code clears the flag and posts a plain Stub event. It then checks storage permission with PermissionHelper.isStoragePermissionGranted and posts a sticky IsAcceptWritePermission with the result. MainActivity does the mirror image when isNewFlash() is false. Stub is only a bare marker, and its name does not tell anyone that it announces a write-permission check. I want to rename it to WritePermissionCheckEvent instead of attaching data to it or folding it into IsAcceptWritePermission. A rename keeps the event's meaning and its non-sticky post exactly as they are, so nothing changes in when subscribers receive it.

Since EventBus dispatches on the event's class, every @Subscribe method that takes Stub has to move to the new type at the same moment. Any one left behind would stop firing without an error. I still need to search the whole project for other uses of Stub, and check whether any subscriber relies on it arriving before the sticky result. A useful test posts the new event and checks that the old subscribers still receive it.